The article details screen's view model has fallen out of step with the code it depends on. Its permission-prompt dependency is typed as a progress DAO that has nothing to do with this screen, and its calls for loading an article and recording video activity use entry points that no longer match. It should work with the current loading action, activity repository and article-id state so the screen builds and behaves.

Today ArticleDetailsViewModel takes shouldPromptReadWritePermissionsAction as a RequirementProgressDao, which is an odd fit for a permission prompt. It calls loadArticleAction(articleId) as if the LoadSectionAction were invocable, and in markVideo it calls userActivityRepository.markVideoAnswers(state.id.get(), assetId). I'll retype the constructor parameter as ArticleDetailsAction, call loadArticleAction.processAsync(articleId) inside the existing viewModelScope.launch, and record activity through trackActivity using state.articleId. The loading result is still ignored because the content reaches the screen another way, so I don't need to handle a return value. I should check that the DI wiring for the view model supplies an ArticleDetailsAction.

state.articleId.get() is nullable, so I pass an empty string when it is null rather than skipping the write; it's worth checking whether the repository treats an empty id sensibly. The read stays inside the IO coroutine, so the id is taken when the coroutine runs, not when markVideo is called. A test should pin that loadContent forwards the given id to processAsync, and that markVideo calls trackActivity with the current article id and asset id, using an empty id when the article id is unset.